The default request queue and the default infinite-thread queue currently share one instance. Whichever getter runs first decides whether infinite threads are on, so callers can silently get the wrong kind of queue. Each getter should always return a queue of its own kind.

Right now getDefaultInfiniteReqQueue checks and fills the same static queue field that getDefaultReqQueue uses. It only calls setInfiniteThread(true) when it is the one creating the queue. If getDefaultReqQueue ran first, the infinite caller gets the plain queue. If the infinite getter ran first, default callers probably get an infinite-thread queue. I could force setInfiniteThread(true) on the shared instance every time, but that would change behaviour for default callers too. So I am giving the infinite variant its own static field, infiniteQueue, and lazily creating it with new AHRequestQueue(true) plus setInfiniteThread(true). The method stays synchronized, like the other getters, so creation happens only once.

The log message on reuse stays as it is. getDefaultReqQueue and getExtraReqQueue are untouched. A test should check two things. First, calling getDefaultReqQueue and then getDefaultInfiniteReqQueue returns distinct instances, and only the second has infinite threads. Second, repeated calls to the infinite getter return the same instance.